With a blood pressure monitor and a scale paired and reachable, plus a pulse oximeter paired but out of reach, pulling down the home tab leaves the spinner turning and the tab stuck in edit mode. The pull should finish, and the monitor and scale readings should be stored and shown on their panels.

On a pull, this loop adds a RegisteredInfo row for every paired device. It then calls onPanelEvent and startDataTransfer for every device whose communication flag from checkCommunicationFlag2 is not 106. The flag check copies DataTransferViewModel.retryIfBusy, which never starts a device with communication off. SpO2 devices get no such exclusion here, so an oximeter's transfer is started. Its end is probably never carried on by the dashboard through completeEquipmentDataTransfer, and that keeps the pull open. transferAll already leaves SpO2 equipment out, so the pull should treat it the same way, using Utility.isSpO2Equipment on the device type.

The oximeter still gets its row in equipmentList, because only the panel event and the start are skipped. I still need to check that the completion count doesn't wait on that row. Otherwise the pull would hang for a different reason. A test should pair a monitor, a scale and an oximeter, stop the oximeter advertising, and give the other two new readings. After the pull, it should assert that the spinner has stopped, the tab has left edit mode, and both readings appear on their panels.